In the phone meeting screen, a contact's menu only offers to call the contact or cancel. There is no way to fix a contact's name or remove someone from the list. A number typed in by hand is called once and then vanishes, so calling that person again means retyping it. After any edit, the shared add dialog can also stay locked or keep old text. Users want to rename a contact (the number stays fixed), delete one, and keep hand-entered contacts listed, including after the contacts are synced again. Opening "add contact" should always start with empty fields.

Right now ContactInfoDialog wires up only the call and cancel buttons. The edit, delete and collect buttons in its layout are never set up. AddContactsDialog builds a CallUserInfo from the fields and hands it straight to presenter.onCall, so nothing keeps it. In PhoneMeetingPresenter, the background contacts load passes the freshly read list straight to view.refreshLocalMemberList, so the presenter holds no list of its own. showEditContactDialog already exists on the fragment. It fills the shared dialog and calls setEditable(false), which disables both fields. showAddContactsDialog never turns them back on, which the comment in showEditContactDialog admits.

The presenter is the natural place to own the list. I'll keep a contacts list (loaded contacts followed by hand-entered ones) and a separate added list. Each sync then rebuilds the list from the new load plus added, and hand entries survive the reload. addContact skips a number that is already listed, so calling the same person twice doesn't duplicate the row. deleteContact removes the contact from both lists and uses the view's existing refreshLocalMemberListByDelete. updateContact sets the nickname, falling back to the number when the name is blank, and calls view.updateInfoByEdit. I need to check that updateInfoByEdit also refreshes the open menu's name, since I want the menu to stay open and show the change.

In the dialog, I could add a separate edit dialog or a mode flag. Reusing AddContactsDialog is cheaper: I'll remember the contact passed to setContactInfo as the one being edited. setEditable(false) will then disable only the phone field, leaving the name editable. setEditable(true) clears that state and empties both fields, and showAddContactsDialog will call it every time. On OK, if a contact is being edited and the phone field is disabled, the dialog calls updateContact and skips calling anyone. Otherwise it adds the contact and calls as before. addContact from the local picker must stop going through setContactInfo, or picking a phone contact would wrongly enter edit mode. It should just fill the fields.

Edge cases. A blank name on edit falls back to the number. Deleting a phone-book contact only hides it until the next sync, and that is acceptable. Editing mutates the CallUserInfo in place, so the presenter's list and the adapter share the new name. That probably needs a check against how the adapter copies data. The delete button dismisses the menu before deleting. Edit leaves the menu open. The collect button gets hidden because it isn't meaningful here.

The contract gains addContact, editContact, updateContact and deleteContact. The class comments on the dialogs and the presenter should describe the new behaviour.

The test should pin down each step of the flow. Tapping a row and choosing edit shows the dialog with the number field disabled. Renaming "Carol" to "Caroline" updates the still-open menu's name and the row. Deleting "Bob" leaves one item. Opening add contact after the edit shows an empty name field. A hand-entered "Erin" stays listed after the call is hung up. After going back, reopening and syncing again, Erin is still there. Reopening and syncing are repeated, so I'll pull them into an openPhoneMeeting helper.